The customer list screen loses state in several ways. Confirming the filter popup throws away the staff member the user picked, so the request goes out with no staff filter. When every row is deselected, the select-all label and icon keep showing the selected state. One sort handler forces the sort field back to acquisition time, overriding the field the user chose. A failed list request leaves the refresh spinner running and load-more stuck, and the page counter can drift if responses come back out of order. All of these should behave correctly.

The confirm handler on bt_qr rebuilds every filter array from scratch. That is deliberate, so earlier option selections do not pile up across confirms. But it also resets userIds to a new empty JSONArray, and nothing in that handler fills it again. The staff choice is always discarded and the request is sent unfiltered by staff. I will stop clearing userIds in confirm and keep the reset handler clearing it as before. I will also fix the field comment and the inline comments, which currently say userIds goes out empty. poolTypes is still not refilled in that handler, so its comment stays, reworded to mention only poolTypes.

In the select-all toggle, the deselect branch sets every item's select flag to false but leaves tv_choice and iv_choice showing the selected state. I will set the text back to "全选" and the icon back to R.drawable.unselect in that branch. The select branch probably already updates them, and that needs a quick check. There is also a listener that resets tvSjzx's colour, hides ivSjzx and sets order to "desc". It also sets orderField to "obtainTime", which silently replaces whatever field is active. I will drop only that assignment and leave order alone.

For loading, the success path runs YxkhFragment.this.page++ when a full page arrives. That reads the field at response time, not the page that was requested. If a refresh resets page to 1 while a load-more is in flight, the increment lands on the wrong value. I will capture the page into a final local when the request is built and set page to that value plus one. This does not cancel stale responses, but the counter stays tied to the request that produced the data. When the response fails the success check, nothing runs today, so the SwipeRefreshLayout keeps spinning and the adapter's load-more never resolves. I will add an else branch that stops refreshing and calls loadMoreFail when isLoadMore is set.

Tests should check four things. Confirming after picking a staff member sends that id in userIds, and resetting clears it. Deselecting all restores the label and icon. A failed response stops the spinner and puts load-more into its failed state. After a full page, the next page is the requested page plus one, even if page was changed while the request was in flight.